The EosUi widgets, EosUiSelectionButton among them, depend on app-level helper types such as BaseTextView and app.core's ConstructorMarker. The UI component library therefore cannot be used or built without the host app's core module. The widgets should rest only on Material Components, Kotlin's standard runtime and the library's own code, so the library can stand alone.

Today EosUiSelectionButton extends BaseTextView from app.core. Its synthetic default-argument constructor takes an app.core.ConstructorMarker. That constructor fills in null attrs, a zero styleAttr and the EosUi_Widget_SelectionButton style by checking mask bits 2, 4 and 8. The sibling widgets follow the same pattern, so the library reaches into the app for things that Material and the Kotlin runtime already supply. BaseTextView is probably just a thin text view, so MaterialTextView is the natural base. The marker type should be kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin's default-argument constructors expect. The mask logic itself stays as it is.

This file still imports ContextAttrExtensionsKt from app.core. I'll need to check whether the library has its own equivalent, or leave that import for a later pass. Other widgets in the same move swap BaseSwitch for SwitchMaterial, ThemeOverlayUtils for MaterialThemeOverlay.wrap, and helper utilities for StringsKt and library-local ones. MaterialTextView applies its own lineHeight styling, which BaseTextView may not have done. A test should inflate the button and confirm that the one-argument constructor still picks up the EosUi_Widget_SelectionButton style. It should also confirm that the text appearance and icon tint still change with the activated state.